In the baseline flow, surveying a surveyee updates that surveyee and its task, but nothing checks what happens to the surrounding activity once every surveyee in it is done. A field worker who finishes the only surveyee of an activity such as "Hamlet survey" should be able to go back to the surveyee list and mark the activity complete. They should then see a short message that the activity is completed, and the activity should be stored as COMPLETED. Today there is no test of this path from server data through to the stored status.

The existing server-driven test does everything inside one method. It signs in, registers and launches the Hilt host activity without keeping the scenario, hosts the baseline graph under a translation helper the way MainActivity does, taps "Refresh", and waits for "Baseline survey". It then walks from missions to surveyees to sections to a form. The navController is a local lateinit. That works for one test, but I need a second test that starts from the same mission list, and copying the setup would be wasteful.

On the production side, the status-update path in BaseLineStartDependency sets the surveyee's status and calls updateMissionActivityTaskStatus for the task found from the subject id. Then it returns the section and didi events. It does nothing to the activity or mission the task belongs to. My guess is that when a surveyee is surveyed, the parent activity and mission can stay in the not-started state. That would mean the surveyee list probably never offers completion, or completion has nothing to move on from. So I am calling ensureStarted() right after the task update, so a task's activity and mission start along with it. I put it in that shared update path rather than in a screen or view model because every section submit goes through it. I still need to check that ensureStarted does nothing when they are already started, since this path runs on every submit.

For the test, I am turning the setup into a private openMissionList(). It covers sign-in, launch, content, refresh, and waiting for "Baseline survey". navController and scenario become fields. Since two tests now launch the activity, an @After closes the scenario so one test's activity does not leak into the next. The existing test keeps its steps after the mission list.

The new test opens "Baseline survey", then "Hamlet survey", waits for its surveyee "North tola", taps "Start" and "Hamlet facilities", then saves. It answers "Yes" to "Is there a school in the hamlet?" and submits. The submit does database and background work, so I wait up to 30 seconds. Each poll idles the main looper and checks that the route starts with section_screen again. Then I pop back to the surveyee list. With its only surveyee surveyed, "Mark complete" should appear.

There are some awkward cases. "Mark complete" appears twice, once in the completion sheet and once under the toolbar, so onNodeWithText would fail on ambiguity. I take the first match and fire the OnClick semantics action directly rather than a positional click. The step completion screen shows its message for 900 ms and then navigates away, so a normal wait could miss it. I turn off the compose clock's autoAdvance, click, and advance by 300 ms. At that point "Hamlet survey completed" must exist, well inside the window. Then I turn autoAdvance back on. The "32:" prefix on that comment is unclear to me, and I am leaving it as written.

Finally the test checks the stored result, not just the UI. It opens a Room NudgeBaselineDatabase under the same name with main-thread queries allowed, reads activity 612 for the signed-in user key through missionActivityDao().getActivityById, and asserts its status is "COMPLETED". Then it closes that handle. This pins down the whole chain: the submit starts the activity, the list offers completion, the completion message shows, and the status is saved.